Under the Vitis Analyzer alias, a report in the navigator looks focused whenever its file node's source merely shares the focused style. Reports of unrelated sources can light up together. A report should look focused only while its own file node's source is the current source.

Today the report node takes the parent's source through getReportSource() on FileNodeBase, but only when the parent is a FileNodeBase. It then treats the report as focused when AppContext2.getFocusedStyle() equals AppContext2.styleOf(s). The cast to Object makes this a plain object comparison of styles. So any file node whose source maps to the same style passes, which is the wrong identity: style is a presentation property, not the source. I want to compare the source itself against AppContext2.getCurrentSource(). FileNodeBase's accessor is now getSourceItem(), as RunSummaryNode's override shows, so the parent lookup has to use that name too.

If the parent is not a FileNodeBase, s stays null and the report is not focused. If no source is current, s.equals(null) is false, so null is handled without extra checks. The gate on isVitisAnalyzerAlias() stays as it is. A test should use two file nodes whose sources share a style, with only one of them current. Only that node's report should be focused, and outside the alias no report should be.